The simple detail price view crashes when the stock item's bid price or change amount holds a placeholder such as "--" rather than a number. Such values should count as missing data, like a null does today, so the view keeps drawing without the marker instead of failing.

Right now SimpleDetailPriceView parses stkItem.bidPrice into currentPrice and stkItem.changeAmount into referencePrice with Double.parseDouble. Each call sits in a try block that catches only NullPointerException. That covers a null string, and the field stays at 0. A non-numeric string such as "--" throws NumberFormatException instead, which nothing catches, so it escapes from the drawing path. The code already treats 0 as "no data", and the marker is only drawn when both currentPrice and referencePrice are non-zero. So the simplest fix is to treat an unparsable value the same way a null is treated.

I'll widen both catch clauses to a multi-catch of NullPointerException and NumberFormatException and update the comment to match. Validating the string before parsing would duplicate the parser's own rules, and the code already uses the catch pattern. An empty string also throws NumberFormatException, so it gets covered as well. A test should set bidPrice or changeAmount to "--" and check that nothing throws and that no marker is drawn. It should also check that a pair of valid numbers still draws the marker.